The app crashes while building the media catalogue whenever an article that has audio comes without a cover image, or with an image that has no URL. Such articles should still be listed and playable, just without icon or album art, and browsing should not break when album art is missing.

Right now, for every news item with an `audioUrl`, `SquidSource` passes `news.img?.url` straight into `Uri.parse` and then asserts the result with `!!`. If `img` or its `url` is null, parsing a null string throws, so one article without an image brings down the whole feed load. I want the cover URI to be optional. I'll parse only when a URL exists, map it through `AlbumArtContentProvider.mapUri` only in that case, and put the display-icon and album-art keys as null otherwise. Falling back to a placeholder URI would hide the fact that there is no art, and would still go through the content provider with nothing behind it.

With that in place, album-art values in metadata can now be null. `BrowseTree` reads `METADATA_KEY_ALBUM_ART_URI` back and passes it into `Uri.parse`, which would throw on null in the same way, so it needs the same guard. A test should feed an article with audio but no image, and one with an image that has a null URL, and check that both are kept, their art keys are null, and the browse tree builds.